The background solver wrongly reports the integer constraints {3 < a, a < 5} as unsatisfiable when the clauses arrive as 3 < a first, then a < 5. The answer should not depend on clause order. The derivation should also treat a clause set containing this pair, over a term like g(a), as satisfiable.

Today, Simplex's phase-one solve can finish with an artificial variable still basic at value zero, which is a degenerate artificial basis. When onIntegers is set, the next step builds the integer problem from solution.matrix.toCons and strips the artificial variables with removeMonomials. If an artificial variable is still basic, dropping it loses or distorts the row it owns, so branch-and-bound can wrongly reject a satisfiable set. One order of {3 < a, a < 5} hits this. The existing test even notes that only the other order works.

My fix is to drive each such artificial variable out of the basis before the integer step. For each artificial variable that is basic in a row other than 0, I pick a non-artificial variable with a non-zero entry in that row and pivot on it. A row with no such entry is redundant and stays as it is. Because the basic artificial variable is at 0, the pivot, though ordinary row work with no ratio test, changes no variable's value. To do this I pull the in-place pivot logic out of solve2 into a shared pivot method. That works because solve2 mutates the tableau in place, so tableau is the same object as solution.matrix.

For tests, BackgroundSolverTest should check both clause orders. DerivationTest should add a satisfiable clause pair bounding fn("g", S, IntSort)(a) between 3 and 5.